This file, like many screens in the app, still imports UiContext, UiInternals and dip from the old simplex.laguna.ui.dsl package. Other files use older names from util or anko for the same things. The file should build against the consolidated UI helpers without needing edits in its body.

The file pulls UiContext, UiInternals and dip from simplex.laguna.ui.dsl. Across the codebase the same concepts are being collected into simplex.laguna.ui.util, where they are named UiHost and ViewBuilder and where dip and dimen also live. Renaming every use of UiContext and UiInternals inside this file would touch a lot of layout code. That risks churn in a file that only needs its dependencies repointed. So I import UiHost as UiContext and ViewBuilder as UiInternals, and take dip directly from util. With the aliases, the body keeps compiling unchanged.

I still need to check that ViewBuilder exposes what the file calls through UiInternals, and that util's dip has the same signature and receivers as the dsl one. Otherwise overload resolution may shift. Sibling files use the same aliasing, sometimes under other local names such as DslInternals or ViewInternals. A compile of the module, plus a quick look at one affected screen's dimensions, should confirm nothing changed in behavior.